Registration no longer matches what the server expects. The server does not take a repeated password or a referrer business. It needs the verification code, the password, and the user's location coordinates, and each request must carry a request code. Registration and the verification-code send should work again against the current API.

Today RegisterInteractor.registerClient takes userPhone, userPassword, confirmPwd, verificationCode, refererBusiness, an int type and nordaroId. The new contract wants the phone, then verificationCode, then userPassword, then lbsX and lbsY as Strings, then an int requestCode, with nordaroId still last. sendMsgVerification keeps its shape, but its int becomes requestCode instead of msgType, so the caller uses it to tell responses apart rather than to pick a message type. Most of these parameters are Strings, so a wrong order at a call site still compiles. That is why I'm rewriting the doc comment to spell out the new order, the way the sibling interactors do.

The implementing class and the register presenter or activity probably need updating. They have to supply the coordinates, likely from the stored location entity, and drop the confirm-password and referrer fields from the request. Any password-match check is probably better done on the client before the call. A test should check that each argument lands in the correct request field, especially that the code and the password are not swapped and that lbsX and lbsY are not swapped.